The tree-link picker test checks that Reading, once linked into Garden, opens from Garden's link during the session and after a restart. It does not check what happens afterwards when the user goes Home. We want coverage for that: after linking, going back to the root page should still draw the root's trees, and each should open with a finger tap.

Today aTreeIsLinkedIntoAnotherThroughThePicker links Reading into Garden with the picker. It asserts that tapLinkInGarden returns Reading's tree, closes with PrivateTreeTest.close, then restarts on Reading and taps the link again. Nothing covers the path a user probably takes next: pressing Home and opening a tree from the root. A link item standing for another tree could plausibly disturb how the root page redraws or hit-tests its trees, so that path needs its own check.

I'll extend the existing test rather than write a new one, because the state it needs (a fresh link, one session) is already built here. After the session tap, I tap the link in Garden again, which also checks that a second tap works. Then I tap navigation_home_button, wait with AppHost.page until the root page is showing, and open Reading by name with PrivateTreeTest.open, expecting Reading's tree back. The restart step and the uncaught-thread assertion come after this and stay unchanged, so a failure on any thread along the new path is still caught. I also update the Javadoc to describe the Home step.